The shop SDK always sends its shop, user and remote-config requests to the base URLs compiled into `ShopUrls`. There is no way to point the app at a different backend, so registration, token checks, product lists and config loading cannot reach a replacement or local server. We want all of these calls to honour the app's server override, falling back to the built-in URLs when none is set. The HTTP client setup is also written against helper classes with unclear names. It should use readable OkHttp and Retrofit calls so reviewers can check that behaviour is unchanged.

Today the `ShopHttpClient` constructor builds one shared client through `bre.a()`. That builder gets the `HeaderInterceptor` plus a 30000 ms setting taking a `TimeUnit`, which I read as the connect timeout. Two clients are then built through `bvt.a()`. Each gets a call adapter from `bwc.a()`, a converter from `GsonFactory.create(new apg().a().b())`, and a base URL taken straight from `ShopUrls.API_URL` or `ShopUrls.CPP_URL`. `getShopApi` and `getUserApi` create the service interfaces from them. Nothing between the constant and the builder can redirect the URL.

The config loader has the same shape. `buildRequestUrl` starts from `ShopUrls.CONFIG_URL` unchanged, and the request is built with similarly unclear three-letter classes. The cause is the same in all three places: the base URL is read directly from the constant where the client is built.

I will pass each base URL through `ServerOverride.apply` where it is consumed, instead of changing the `ShopUrls` constants. The constants stay as the defaults, and the override decision lives in one place.

I considered an interceptor that rewrites the host. It would only cover the shared client. The config loader builds its own bare `OkHttpClient` with no interceptors, so it would need separate handling anyway.

While touching these builders, I will rewrite them against the named API, because I cannot confirm behaviour through the unclear names:
- `OkHttpClient.Builder` with `addInterceptor` and `connectTimeout`
- `Retrofit.Builder` with `RxJava2CallAdapterFactory.create()` and `GsonFactory.create(new GsonBuilder().create())`
- `create` for the service interfaces

My reading is that the old gson expression is a default builder's `create`. That is an inference I must hold to.

There are a few edge cases:
- Retrofit rejects a base URL whose path does not end in '/', so whatever the override returns must keep the trailing slash.
- For config, the query joining depends on whether the base URL contains or ends with '?'. The overridden URL has to keep its path and query shape.
- `HeaderInterceptor` adds "uid" and "token" only when both are stored. That gap matters on first start, before `SdkModuleManager` has registered.

Other pieces move with this. `BaseConfigLoader` moves to `Request`, `Call` and `Callback`. `HeaderInterceptor` and `GsonFactory` are written on okhttp3 and retrofit2 types, and the DTOs and `SdkModuleManager` join them. The build probably needs okhttp3, retrofit2, the rxjava2 adapter and the gson converter declared, which still needs a look.

A test should check several things:
- With no override, the resolved base URLs equal the `ShopUrls` constants.
- With an override pointing at a mock server, calls from both `getShopApi` and `getUserApi` land there over the shared client.
- The headers appear only when both uid and token are stored.
- The config URL still gets exactly one correct separator after being overridden.